The test for the upgraded room level dialog, which checks that the dialog shows the new level text and then closes, sets up the wrong preconditions. It stubs an auth core to return a user id of 7 and initialises the global basic config. The dialog itself reads the current room and a user core. The fixture should state what the dialog actually relies on: a user with no GIF avatar and an active room. Shared core and room state must not leak into other tests, so the suite stays reliable when tests run in any order.

Right now the test registers a proxy for IAuthCore whose long-returning methods yield 7L. It also calls BasicConfig.INSTANCE.init on the activity before showing the dialog. Those look like leftovers from an earlier version of the dialog. As I understand the dialog now, it probably asks IUserCore whether the user has a GIF avatar, and it looks at AvRoomDataManager for the current room. Neither is set up, and the registered core is never cleared, so state can bleed between tests that share CoreManager.

I'll move the core setup into a @Before method. It first calls CoreTestServer.resetCores so the test starts from a clean registry. It then adds a dynamic proxy for IUserCore that returns false for boolean methods and null otherwise, which represents a user without a GIF avatar. The test body then sets a fresh RoomInfo as the current room through setCurrentRoomInfo("test", ...). A dynamic proxy fits better than a hand-written stub because only a couple of methods matter and any interface changes stay harmless.

Cleanup goes in an @After method. It clears the current room by passing null and resets the cores again, so later tests don't inherit an active room or the stub. Both setup and teardown declare ReflectiveOperationException, since resetCores probably uses reflection. The BasicConfig init and the IAuthCore import can go. The test's expectation stays unchanged: the dialog shows level 3 and closes. The fixture just has to make that path reachable without a null room or a missing user core.